When the search screen's paging request fails in an unusual way, the app doesn't handle it. A 403 whose body is not a JSON error should still show the search quota-limit dialog. A failure with no message should still clear the load-more indicator and show the generic error text instead of an empty toast. Users should always see meaningful feedback, and the screen should never be left in a loading state.

Today the search failure callback, like the verify and subscribe callbacks, detects the quota limit by reading getDetails().getCode() on a GoogleJsonResponseException. When the response body isn't a JSON error, getDetails() is probably null, so that check throws instead of showing the limit dialog. The HTTP status is always available through getStatusCode(). I'll switch all three callbacks to that rather than adding null guards around the details. The other path, an exception with no message, reaches showToast(e.getMessage()) with null. I'll make BaseActivity.showToast fall back to R.string.error in that case, so every caller benefits instead of each callback patching its own message.

In SearchActivity the test drives pageSearchCallback.onFailure directly. It builds a GoogleJsonResponseException from a 403 HttpResponseException builder with null details and asserts that the latest dialog's tvContent holds quote_limit_search_content. Then it sets pbLoadMore visible, as if a later page were loading, and sends a bare IOException. It asserts the bar is GONE and the latest toast is the generic error string. That pins down both the status-code check and the null-message fallback.